The `onPostExecute` callbacks of the edit task, and of the matching AsyncTasks elsewhere, take a parameter named `file_url`. That argument never holds a URL. It holds the server's result code: "0" for success, or an error code such as "ERR200". The misleading name makes the success and error branches hard to read and easy to misuse. The parameter should be renamed to say what it carries, with no change in behaviour.

Right now `onPostExecute(String file_url)` dismisses `pDialog`. When the argument is non-null, it compares it with "0" to show the `editsaved` toast and return to MainActivity. Otherwise it checks "ERR200", "ERR201" and "ERR202" in turn, each with its own toast at the top of the screen, and any other code shows nothing. Every check reads `file_url`, a name that probably came over from a download template and has nothing to do with what the task returns. I'm renaming it to `errorCode`, which matches the wording the comments in NotificationsActivity already use ("holds the ErrorCode"). It's a purely local rename: the parameter type stays `String`, and the override signature still matches AsyncTask, so no callers change.

The same stale name sits in the AsyncTask subclasses in UserFunctions, NotificationsActivity and AddActionActivity, so I'm renaming them together to keep the codebase consistent. Some of those sites have oddities I'm not touching here. One is the bare `errorCode.equals("0")` whose result is discarded in UserFunctions. Another is the "ERR1000" check in NotificationsActivity that sits under a branch it can't reach. Fixing those would change behaviour, and they deserve their own look. A test would need only to confirm that "0", each of the three ERR codes, an unknown code and null still lead to the same toasts and navigation as before. Mainly, though, I need the project to compile with no `file_url` references left in these methods.